Incoming one-to-one messages still go through the full handling path even when the user has turned off receiving messages from that contact, so the mute setting has no effect. Separately, the check for whether the app is in the foreground relies on the top running task, which is unreliable or unavailable on newer Android versions. Both should behave correctly so notifications respect user settings and app state.

In the message-handling path, when a message has no channel id (a direct message), the code calls contactsSetUpEntity.isReceiveMsg() and throws the result away, so the per-contact "receive messages" setting is never honoured and processing carries on to the InToGroup branch and beyond. The fix is to return early when isReceiveMsg() is false. Channel messages keep skipping this check, since it stays inside the empty-channel-id condition. I'm assuming contactsSetUpEntity is non-null here, as the existing code already dereferences it. A test should check that a direct message from a contact with receiving disabled produces no further handling, and that a channel message from the same sender is still processed.

isForeground currently reads getRunningTasks(1).get(0).topActivity. That method is deprecated and limited on newer platforms, and get(0) can throw if the list comes back empty. I'll switch to getRunningAppProcesses(), guard against a null result, and return true only when a process named like the package has IMPORTANCE_FOREGROUND. This avoids the task API entirely and removes the need for the ComponentName import. One limit is that the check matches only the main process name, so a secondary process would not count. Tests should cover a null process list, a foreground match, and a background importance.